Picking a new language on the language screen and pressing Apply does not take effect. When Home restarts, its text is still in the old language (for example English after choosing Español). Screens should come up in the chosen app language, because a language switch that does nothing looks broken.

Today BaseActivity.onCreate calls LocaleHelper.onAttach(this@BaseActivity) inside launchIO. That runs on a background coroutine after super.onCreate. The binding is read and the layout inflated in the same onCreate, so the views are probably built with whatever locale the context already had. The coroutine updates the configuration too late to matter, if it has any effect on this activity at all. The language has to be applied to the context before any resources are looked up. Overriding attachBaseContext and passing newBase through LocaleHelper.onAttach does that, so I drop the launchIO call. I'm assuming onAttach returns a wrapped Context, and I still need to check its signature and whether it does disk work that now runs on the main thread.

A test should walk the real flow: Home shows "Documents" and "Tools", then drawer, Language, second row (Español), and Apply. The restarted Home should show "Documentos" and "Herramientas". Because the test changes the default locale, it has to restore Locale.getDefault afterwards.